The logging module's provider returns and configures its interceptor through short, unclear names (k.l0.a, method c, nested a_2.NONE). Nobody can tell from that what library type is involved. It should use the readable OkHttp logging interceptor type and level API, matching the other DI factories that use the same interceptor.

Right now provideLoggingInterceptor in LoggingModule builds a fresh k.l0.a on every call. It calls c(k.l0.a.a_2.NONE) on it and returns it, and its Javadoc repeats the opaque name. In practice this is an HTTP logging interceptor with its level set to NONE. Nothing in the signature or the call says that, so callers and reviewers have to guess. The factory that wraps this method, LoggingInterceptorFactory, is moving to okhttp3.logging.HttpLoggingInterceptor and dagger.internal.Factory. The module's return type has to match it, or that call site won't compile.

So I'll switch the return type, the local variable and the Javadoc to okhttp3.logging.HttpLoggingInterceptor, and replace c(...) with setLevel(HttpLoggingInterceptor.Level.NONE). The behaviour stays the same: a new instance on each call, level NONE. A test should check that two calls return different instances and that the level is NONE.